The tracker tests only pass when their methods run in one fixed order and start in a fresh process. The class forces alphabetical order, prefixes the method names with letters, and its comment assumes each test class gets its own JVM, so the trackers begin signed out. Each test in fact inherits whatever tracker and sign-in state the previous one left. A single test run alone, a reordered run, or a runner that reuses the JVM can therefore fail or pass by accident. Each test should start signed out with fresh trackers, whatever runs before it.

Right now `TrackerTest` depends on hidden shared state. `Tracker.getTracker()` and `SecTracker.getTracker()` hand back singletons that live as long as the process. Sign-in goes through `LoginAgent`, which is also a process-wide instance. `setUp` only puts the ANDROID_ID, inits `SDKContext`, and records the log length in `mark`. So once `b_afterSignInEventsGoToTheNativeCoreWithBasicInfo` signs in "alice", later methods start out signed in. `c_shouldGetUserInfoAddsUserNameAndDeviceId` also flips `Tracker.shouldGetUserInfo(true)`, which probably sticks to the existing instance. The `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` annotation and the a_/b_/c_/d_ prefixes exist only so that `a_nothingIsSentBeforeSignIn` runs first, while nothing is signed in yet. The class comment rests on the assumption that the class has a JVM to itself, and I don't want the tests to depend on that.

I want isolation to come from `setUp` rather than from ordering. Both tracker classes keep their instance in a static field named `mTracker`. Clearing that field through reflection makes the next `getTracker()` build a new tracker, which drops the enable flag and the user-info setting. Then `LoginAgent.getInstance().login(null)` should put the agent back to signed out. I need to confirm that passing null really means "no user" there and doesn't throw. Only after both resets do I take `mark = LOG.length()`, so each test reads only its own output in the native log.

I considered adding a reset hook to `Tracker` and `SecTracker`, but that puts test-only API into production classes, and I'd rather leave those files alone. Forking a JVM per test method would also work, but it makes the build depend on runner configuration, which is exactly the kind of hidden assumption I'm removing. Reflection is brittle if `mTracker` is ever renamed. At least the brittleness fails loudly with `NoSuchFieldException`, which is why `setUp` now declares `throws Exception`. If the field is final, `set` will fail too, so I should check how it's declared.

With the state reset, the ordering annotation, its `MethodSorters` and `FixMethodOrder` imports, and the class comment can all go. The letter prefixes come off the method names, since they now carry no meaning. I'll also drop a stray blank line in the imports and add the `Field` import.

The tests should then show that each scenario holds on its own. `nothingIsSentBeforeSignIn` has to pass after a test that signed someone in, which was the case the old ordering kept out of view. The sign-in tests must still see their own user and device info even when another user signed in just before. The sec-tracker test must still get type 1 with user and device. A good check is to run the class in reverse or random order, and each method alone, and get the same result.